The orders list adapter does not line up with the order model it displays. The pending-state check compares the order's state against a different type than the one the state field uses. The price goes through an unclear formatting call. A missing partner phone number is not handled. Each order row should show the partner's phone, the price in tomans or the pending-price wording, and never crash on a missing number.

When the adapter binds an order row today, it passes `otherParty.phoneNumber` straight into the top-level `change98to0` helper. It formats the price by calling `com.bumptech.glide.d_2.g`, whose purpose is unclear from its name and which has no clear reason to live under an image-loading library. It decides whether to show the "price not yet set" text by comparing `orderInApp.state` with `OrderType.PENDING`. The state field is probably typed as `OrderStatus`, so that comparison either fails to compile or never matches. The phone number is probably nullable on the party model, which would break the direct call. I will compare against `OrderStatus.PENDING`. I will format the price with the `formatLong` extension on Long, keeping the rial-to-toman division by 10 and the trailing space before the toman label. I will also call `change98to0` as an extension on `phoneNumber.orEmpty()`, so a null number shows as empty text rather than failing.

The price branching stays the same. A finalized, non-zero total shows the formatted toman amount. A pending order shows wording that depends on whether `visitorRole` is "seller" or "buyer". The `OrderStatus` and `formatLong` imports need to come from the `unnamed` package, and I still need to confirm that `formatLong` and the `change98to0` extension exist with the signatures I expect. The vitrine service is gaining a `getOrders` endpoint that returns `InAppOrder` lists, so this adapter has to bind that model correctly. Tests should cover four cases: a null phone number gives an empty partner text, a finalized total of 10 rials or more shows the divided and formatted value, a zero or unfinalized total on a pending order shows the role-specific wording, and a non-pending order with no finalized price does not take the pending branch.